Toast calls in the flashlight layer pass a bare 0 as the duration. So do the weather city search, the recommendation handler, and the wheel widget, which passes a bare 1. A reader cannot tell what a bare number means. These should say plainly which toast length is meant, with no change in behaviour.

In FlashLightLayer's click handler, a failed torch check calls ToastUtil.showToast(getContext(), R.string.ic_flashlight_fail_toast, 0). The trailing 0 is the duration. It probably goes through to Toast, where 0 is the value of Toast.LENGTH_SHORT, but that wrapper is worth a quick look. Anyone reading it has to know that mapping. I want to use the named constant so the intent is obvious and a wrong value would stand out. It adds an android.widget.Toast import, but the toast shown stays the same.

Other places do the same thing. CityQueryWatcher passes 0 to ToastUtil.showToast for the network error. RecommendHandler passes 0 to Toast.makeText. wheelWidgetLayout passes 1, which maps to Toast.LENGTH_LONG. Each needs the matching constant, and the Toast import where it is missing. The long one must not turn into a short one. No behaviour changes, so there is little to test. At most, a check could confirm that each call still passes the same duration value.